Looking up the manager's remote caller on another host fails because the lookup address comes out wrong: the full local naming URL gets tacked onto the host address. The lookup should target the host with only the bound service name, so remote calls to the manager work.

Right now ManagerRemoteCallerImpl has one constant, ManagerRemoteCallerURL. It is built as Util.JNDI_URL plus "EOSMANAGER_REMOTE_CALLER". The remote lookup starts from a host-based url, adds "/" if it is missing, and then appends that whole constant before calling Naming.lookup. So the Util.JNDI_URL prefix lands in the middle of an address that already names a host. The path no longer matches the name the object was bound under, and the lookup cannot succeed.

I'll split the bare name into its own constant, ManagerRemoteCallerName, and build ManagerRemoteCallerURL from it. That leaves the full URL intact for whatever else uses it, probably the local bind. The lookup then appends only the name. I could instead cut the prefix off the existing constant with string operations, but that depends on the exact form of Util.JNDI_URL and breaks easily. The trailing-slash check stays as it is, so hosts given with or without "/" both give a single separator. I still need to check the other uses of ManagerRemoteCallerURL so that bind and lookup agree on the name. A test should pin down that the lookup address is the host, one "/", then exactly the bound name, with no JNDI prefix repeated.